HomeCardNavigator routes each of its navigation overrides through helpers on an unclearly named class `c`, imported from a third-party package that has nothing to do with our navigation. It also has to pass extra `null`, `true` and `this` arguments by position. This is hard to read and fragile. It ties our navigation to an odd dependency, and it hides the fact that the default behaviour lives in BaseNavigationHost. The navigator should delegate straight to that interface's own defaults, with the same arguments and the same behaviour.

Right now HomeCardNavigator implements BaseNavigationHost, but every override calls out to static-style helpers on `c`. The option builder calls `c.k(dialog, enterAnim, exitAnim, null, newStack, true)`. The fragment, activity and options navigations call `c.n`, `c.l` and `c.m`, passing `this` first, and `c.l` and `c.m` pad the tail with one or two `null`s. Those fillers are the parameters the interface does not expose. They are always the same constants, so every call site repeats them by hand. The related dialog and bottom-sheet base classes make the same calls, and their comments say the hidden arguments are always null and true.

I will call the interface defaults explicitly with `super<BaseNavigationHost>.buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions`. The `this` receiver comes for free, and the constant trailing arguments become the interface's own business. Then the `c` import can go. I use the qualified `super<BaseNavigationHost>` form on purpose. It makes clear which default runs, and it avoids recursing into this class's own overrides, which a plain unqualified call with the same name would do. The argument order for the real parameters has to stay exactly as it is now. Several of them are nullable Int and Boolean values, so a swap would still compile. I need to check each against the interface signature. LendingKycNavigator and the two compose fragment bases get the same treatment, so no caller is left on `c`.

A test should pin this down for the navigator. buildNavOptions with a given dialog, enterAnim, exitAnim and newStack should yield the same NavOptions as before. Each navigate override should forward its arguments unchanged to the NavController obtained from the lazy reference.